In collectSystemInfo, the local that gathers system-property rows is called vector. That name only restates its type and says nothing about its contents. Rename it so readers can tell it holds the table rows, in line with the naming cleanup under way in nearby panels. Behaviour must not change.

collectSystemInfo builds a raw Vector and fills it from System.getProperties(). It copies the keys into an array first, then builds a two-cell row per key. A null value becomes a single space and other values get a leading space. Each row is added to the local, which is then returned. The local is named vector, which only repeats its type. The same cleanup is renaming vector to columnData in ColumnPickerPanel. Here the name data fits, since the result is row data for the frame's table.

This is a purely local rename. The method is private and static, and the variable never escapes except as the return value, so callers are unaffected. I keep the raw Vector type rather than moving to generics, so the change stays behaviour-neutral. I only need to make sure every use (the declaration, the add inside the loop, and the return) is renamed, and that nothing else in the method is already called data. A test only needs to confirm that the returned rows and their padding are unchanged.